When an import hits merges it cannot decide alone, the merge-progress handler opens the contact import dialog on the global display from the shared UI utility, not on the display it works with. The dialog should open on the handler's own display.

Today showMergeDialog builds the ContactImportDialog with UIUtil.getTheDisplay(). That ties the handler to a global lookup. The dialog can end up on a different display from the one the sync UI runs on, and the handler cannot be driven with a chosen display in a test. The dialog's constructor already takes a Display, so the simplest fix is to pass it the display the handler holds. I would not keep the global call as a fallback, because that keeps the hidden dependency. UIUtil is used nowhere else in this file, so its import can go.

I still need to check that the handler's display is always set before showMergeDialog can run, since a null display would break opening the dialog. The selection listeners now point at ContactImportDialog rather than SourceContactImportDialog, and they have to stay consistent with the dialog. A test should show that the dialog opens on the handler's display, and that any return code other than 0 still counts as a cancel and goes back to the presenter.